When a custom element is turned into a chart, the slice-and-dice object does not record the resulting visualization type. It should record it, as other conversion paths do, so the type reported afterwards matches the chart actually shown.

In the type-change method, the branch for an old type of CUSTOM_ELEMENT calls turnCustomElementToChart. It then falls through to whatever common code follows the if/else chain, which is probably where vizType and related state get set from the prepared visualization. That variable is never assigned on this path, so the follow-up code is likely wrong for it. Inside turnCustomElementToChart, the code builds an IRSVisualization, calls vizService.turnTo, and reads back the feeds, but it never stores the type. My fix is to set this.vizType right after turnTo and return immediately after the call, so the shared tail cannot run or overwrite anything.

If no visualizationType was requested, I read the type back with vizService.getVisualizationType, because turnTo probably picks a default. I still need to check that getVisualizationType exists with that signature. A test should turn a custom element into a chart, once with an explicit type and once with null, and assert that vizType matches in both cases.